ListChoiceDialog builds its material dialog through meaningless single-letter calls: a type `o` and methods such as `g`, `a`, `b`, `c` and `e`. Nobody can tell which call sets the background, title, custom view, button label or callback. It should use the readable material-dialogs builder API with the same behaviour, so the dialog can be maintained and reviewed like the other dialogs.

Right now onCreateDialog makes an `o` from the activity. It chains `g` with the dialog background colour, `a(title)`, `a(v, false)` and `b(Color.WHITE)`. Only when buttonLabel is non-null does it add `c(buttonLabel)` and `a(new ListChoiceCallback(this, v))`, and then it returns `e()`. From the arguments these probably map to backgroundColor, title, customView with no wrapping in a scroll view, titleColor, positiveText, callback and build on MaterialDialog.Builder. Several files are moving from opaque names to the real library names together, such as AlertDialogWrapper.Builder in the other dialogs. So I'll import MaterialDialog and use its Builder. I won't switch this dialog to AlertDialogWrapper, because it relies on the background and title colours and the customView flag.

The behaviour has to stay the same. The button and callback must still be attached only when a label exists, and the single versus multi choice mode on the ListView must not change. I still need to check that ListChoiceCallback extends the callback type that `callback` expects after the rename. A test should show that a dialog with a label has a positive button that reaches the callback, and that a dialog without a label has no button.